Music mode on the bulb gets the user's chosen colour wrong. Colour codes are stored as nine digits, three per channel, but most places in the music screen (and the main screen's delayed colour refresh) read only part of each channel. A dim blue such as "000000005" comes out black. Switching songs also leaves beat detection attached to the old player, and the sixth step of the random colour cycle never applies its colour. Please fix all three. Also let the bulb's address be overridden through the `bulb.address` system property, defaulting to today's address, so tests can receive what the app sends.

The stored colour code is a nine-digit string with three digits for each of red, green and blue. Nearly every place in MusicFragment that parses it uses substring(0, 2), substring(3, 5) and substring(6, 8). That takes two digits per channel and drops the last digit of each. The code "000000005" therefore parses as 0, 0, 0, and the bulb goes black instead of dim blue. This happens in both microphone branches (amp above 5000 and the quiet branch that holds brightness at 0.1), in the output-visualizer path that picks brightness bands, and in the method that sets up the visualizer layout. One method already reads red and green as 0–3 and 3–6 but still takes blue as 6–8, so even it cuts off a digit. The fix is the same at every site: use 0–3, 3–6 and 6–9. MainActivity's delayed handler has the identical bug and needs the same correction.

The layout-setup method pads short codes with zeros, but only up to 8 characters. That is consistent with the old two-digit reads and too short for a 6–9 read, so the padding target moves to 9. The other parse sites do no padding and rely on the stored code being nine long. I still need to look at whether anything can store a shorter code. Parsing "005" with Integer.parseInt gives 5, so leading zeros are fine.

In the song-change code, the old MediaPlayer and audioOutputVisualizer are released before the new player is built. The beatDetectorByFrequency field is left alone, so any detector that exists stays tied to the previous audio session. I want to release it and null it next to the visualizer, then build a fresh BeatDetectorByFrequency from mediaplayer_sessionid once the new player reports its session. Releasing first and recreating after the session id is read mirrors how the visualizer is handled. That keeps exactly one detector alive per player. I should check the other places where the detector is created or released, so that stop and pause don't double-release it.

The random colour thread's sixth step computes random_color and converts it into Hsv instead of random_hsv. It then sets saturation on random_hsv, which still holds the previous step's values. As a result the sixth colour never shows, and the shared Hsv array that the fixed-colour path uses gets overwritten. Converting into random_hsv fixes both problems.

For testing, sendData and its counterparts in MainActivity, ColorFragment and RGBFragment hard-code 192.168.4.1 for the port-8888 datagram. I'll read the host from System.getProperty("bulb.address", "192.168.4.1") in each of them. Real use keeps the same target, and the test build can point the property at the local machine and bind a socket there. A system property needs no new plumbing through fragments or preferences, which a settings field would. The sendData doc comment should mention the property.

A test should store "000000005", drive the microphone level through a MediaRecorder shadow both above and below 5000, and check what reaches the local socket. The colour must stay blue rather than black in both branches, and the stored code sent when the visualizer is set up must arrive unchanged. It should also switch from one song to another and check that the beat detector is rebuilt on the new session, and that the random cycle's sixth step actually sends its amber colour.